ActivityMyStrategyBinding does not compile because its view lookups reference R.Id.strategy_list and R.Id.title_bar, and the generated resource class uses a lowercase nested class. The binding needs to resolve these ids so the strategy screen builds and inflates correctly.

In its bind logic, ActivityMyStrategyBinding assigns each view id from R.Id before calling ViewBindings.findChildViewById on rootView. Android's generated R class nests view ids in a lowercase class, R.id, so R.Id probably does not resolve and compilation fails here. The fix is to use R.id.strategy_list and R.id.title_bar. Renaming or adding an R.Id alias would fight the resource generator, and hardcoding integer ids would break whenever resources change. The labelled missingId block stays as it is: it stops at the first missing view, so if both are absent only strategy_list is reported. The title_bar lookup still casts to GPGameTitleBar and throws ClassCastException on a mismatch.

I should check whether R.Id appears in other binding classes and fix every occurrence the same way. A test should inflate or bind the strategy activity layout and assert that strategyList and titleBar are non-null. It should also check that a layout missing strategy_list reports that id first.